The compiled JSP page class for the rule configuration screen tests tag return values against a bare literal 2 at every point where it decides whether to push or pop a buffered body. It also uses that literal where it rejects a buffered-body result from the SetBundle tag. A reader has to know from memory that 2 means a buffered body, and the same number also stands for other tag results. The checks should name the JSP tag constant they mean, as the sibling console pages are being made to do. Page rendering and error messages must stay exactly as they are.

Every tag-handling method in this class works the same way. It calls `doStartTag`, keeps the value in `__result`, and then tests `__result == 2` in several places. One test decides whether to call `pageContext.pushBody()` and switch `out` and `byteOut` to the new writer. Others, on each early return from a `render...` helper, pop the body again. There is also one in the `catch(java.lang.Throwable _ex)` block before rethrowing, and one after the body loop before `doEndTag`. For the SetBundle tag, the same literal triggers a `JspTagException` whose text already names `BodyTag.EVAL_BODY_BUFFERED`. So the code and its own message disagree on how the value is spelled.

There is no runtime fault here. The problem is readability and the risk in later edits. In the JSP tag API the number 2 stands for more than one result, probably both a buffered body start and a repeat-body request from `doAfterBody`. A bare 2 therefore does not say which one a given check means. The push and pop pairing is the part that must stay balanced. Someone editing one branch should be able to see at a glance that every pop matches the same condition as the push. Naming the condition `javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED` everywhere makes that symmetry visible.

I will write the constant fully qualified rather than adding an import. This file already refers to `javax.servlet.jsp.tagext.Tag.SKIP_BODY` in full and casts to `weblogic.servlet.jsp.ByteWriter` in full, so the qualified form keeps to its style and needs no change at the top of the class. The sibling pages that use short names such as `Tag.SKIP_BODY` are getting a `BodyTag` import instead, which matches their own style. I will not introduce a local constant or helper method for "is buffered". That would add a name that exists only in this page. It would also break the one-to-one match between each push and its pops.

The replacement has to cover every occurrence, not most of them. That means the SetBundle check, and for each section method the push, every early-return pop after a `render...` call, the pop in the catch block, and the final pop. The sections are the title, introduction, current rule, expression label, expression tree, edit rule and button bar, and some of them have several early returns. If one pop kept the literal while its push used the name, the pair would be harder to audit, even though it would still compile to the same thing. I also need to look through the rest of the class for any `doAfterBody` loop condition or other comparison that still uses a bare number. Where one exists, it should name the constant it really means, and that may not be the buffered-body one. The comments that explain numbers, such as the note that 5 is `Tag.SKIP_PAGE`, should still match the code around them.

The constant is a compile-time int, so it is inlined and the compiled checks keep the same value. Output, writer handling and exception text do not change. The `JspTagException` message stays word for word. The condition `__result != javax.servlet.jsp.tagext.Tag.SKIP_BODY` around the SetBundle check also stays as it is.

A test should render the rule configuration page with the template and section tags returning a buffered-body result. It should check that the page output and the writer stack match what they were before, and that each body is pushed once and popped once on both the normal path and the early-return path. A second case should have SetBundle's `doStartTag` return the buffered-body value and confirm that the same `JspTagException` message is still thrown.